When the attendance screen is recreated, for example after a rotation or process restore, the parent fragment re-adds the list fragment. If it was opened with a lecture, it also re-adds the take-attendance screen, which stacks duplicates over the state Android already restored. After recreation, the screen and back navigation should match what the user had before.

Right now onViewCreated in AttendanceParentFragment always calls showListFragment. When the arguments carry a "lecture" parcelable, it then calls showTakeAttendanceView. On a configuration change the child fragment manager already restores its own fragments and back stack, so running these calls again probably adds a second list and a second take-attendance screen. That likely leaves duplicate entries on the back stack. It also undoes any navigation the user made, such as having already backed out to the list.

The fix is to do the initial setup only when savedInstanceState is null, and to let the restored state take over otherwise. I prefer this to checking whether a child fragment already exists, because savedInstanceState is exactly the "first creation" signal. The arguments still hold the lecture after recreation, so checking only the arguments would keep reopening the take-attendance screen. A test should rotate with and without a lecture argument and check that there is one list, at most one take-attendance screen, and that back lands on the list.